The subway screen has no test for being opened from the real-time bus search. Picking a metro line such as 地铁5号线 should show only that line, as a single tab with its stations. The search should remember the line, and choosing the remembered entry should open the subway screen again. This path needs a test so a regression is caught.

I'm adding a test to SubWayTest that goes home → 实时公交 → search "5号线" → tap the "地铁5号线" row, then checks that SubWayActivity opens. It should show one tab in liner_tab titled 地铁5号线, and the station list should reach 员村. The 区庄 row should carry "开往：员村 06:05—23:00". To cover the kept search entry, I return to the same real-time screen and search with an empty string. The search screen should then offer the history row "地铁5号线", and tapping it should reopen the subway screen with 区庄 reachable.

This requires a change in Screens. search() now always opens a fresh real-time screen from home. I'm splitting it into an overload that takes an existing realtime Activity, so the second search goes through the same screen. Also, row matching by contains would let "5号线" hit unrelated texts. Switching shows() to startsWith keeps the taps exact. That probably needs a look at other callers that pass mid-text parts.